Offline two-player games over Wi-Fi Direct and Bluetooth can connect two devices, but nothing then starts the game. Once either transport has both its connections, the game link and the players' data link should start together, and both players should land on the betting screen.

ConnectionType is the hub where the player picks a connection type. It already knows WiFiDirectActivity, but it has no shared step for after a connection exists. The Wi-Fi Direct activity and BluetoothChatService each end up with two connections: one for moves, which feeds WifiServer or WifiClient depending on which side listened, and one for profiles, which feeds ServerSeason2 and ClientSeason2. Writing the start-up in both places would let them drift apart. So I'm adding one static handOver in ConnectionType that takes the activity, a Runnable for the game, and the two profile handlers. The callers stay responsible for picking server or client for the game side.

The order inside handOver matters. ServerSeason2 waits for the bet, and the board screen waits for the colour and the other player's bet. So all three runnables start on their own threads first. Only then does it open ActivityBetting and finish the calling activity, so Back doesn't return to pairing.

A test should check that all three threads start and that the betting screen opens.